The structure example shows a console output that does not match its C# sample: the "Salary : 10000" line comes before "Name : Mike". Readers comparing the code with the output are misled. The shown output should follow the order the program actually prints.

The output text is a fixed Html.fromHtml string. Nothing runs the C# sample, so the order of the lines is only what someone typed. It currently reads: the prompt "Enter Employee ID :", the input 1, then Salary, then Name. The sample program probably writes the name before the salary, so the output is simply in the wrong order. I'll confirm that by reading the sample's WriteLine calls. Several other fragments have the same kind of drift between their samples and hard-coded outputs.

I could reorder the sample code instead. That would mean editing both the displayed program and the copy handler's duplicate, and they must stay word for word identical. Swapping the two output lines is smaller and leaves the sample alone. The bold labels and the <br> separators stay as they are. A check should pin down that the rendered text lists Name : Mike before Salary : 10000, after the input line.